The family tests use a phone-contacts helper that lives in the app's own activity package. Tests in other packages also need to open the family screen the way a user does, to reach a family member's card, but that route is package-private. Move the tests onto the shared test-side phone-contacts stub and let other tests reuse the family-screen route.

FamilyTest currently imports PhoneContacts from com.drasavo.mobile.activity. Several other tests (SyncDataTest, SyncContactsTest, InviteTest, CallShowTest) are being moved onto a test-side stubphone.PhoneContacts. CallShowTest will use it in place of its own PhoneBook registration. To keep every test seeding the phone's contacts the same way, FamilyTest should import the stub too. Its uses probably keep the same shape, but I should check that the stub has the calls FamilyTest makes.

The other need is openFamily(). It builds FrameActivity, takes the intent for the tab tagged "1" and starts ExpandListFamilyActivity from it. It is package-private, yet OtherCardsTest in the bizcard package now reaches DetailActivity from a family row instead of seeding App.pendingList by hand. Making openFamily public lets that test follow the real user path without copying the tab lookup. A test should confirm OtherCardsTest can call it and gets the family list.